EventBus events across the app are posted and matched with bare integer codes such as 53, 54 and 52. Nothing says what a code means or stops senders and listeners from drifting apart. Each code should have one readable, shared, named definition so future edits don't silently break event delivery.

In LookHousePresenter, a successful broker grab posts EventBusCenter<Any>(53), and LookHouseTabFragment listens for 53 or 54 to restart its refresh. ReservationDetailActivity posts the same 53 from its own grab path, and 54 when the order is ignored. The only link between sender and receiver is a number repeated by hand in separate files. A typo, or reusing a number for something else, compiles cleanly and quietly drops the refresh. I want these codes to come from the existing Constants class under a Tag grouping, and this presenter will post the broker-bespeak-success tag in place of 53. This is the central fix, not local constants per file, because senders and receivers live in different classes and need one source.

The values must not change. Any listener or poster I don't convert in the same pass still compares against raw 53, so each named constant has to equal its old number. Every site needs converting together: the fragment's 52/53/54/70/71, the reservation screens' 48/50/56, and 39, 41, 65 and 69 elsewhere. Any raw literals left after that probably still need a search. A check that each tag keeps its old integer value pins this down, and so does a test that a grab success still triggers the tab refresh.